The Compose item delegate base class is fixed to TeaserTrackingBase. Its render, describe and bind paths all take and cast to that one type. Subclasses that work with other item models cannot state their item type. The round-teaser delegate, for example, handles a wrapper around a teaser, but its declared type argument and constructor call do not line up with the base class. The base class should let each subclass declare the item type it renders and describes, so it is checked at compile time. An item with no description should be allowed too.

Right now ComposeItemDelegate is not generic. renderItem and describeItem take a TeaserTrackingBase, and describeItem must return a non-null String. The view holder's bindContent also takes a TeaserTrackingBase. Both refreshItem and bindItem get an Any from the adapter and cast it straight to TeaserTrackingBase. So every subclass is tied to that one model type. Subclasses like ComposeRoundTeaserDelegate already try to pass a type argument (RoundTeaserDelegateModelWrapper), and the base class cannot accept one.

I plan to add a type parameter T : Any to the class and use T in renderItem, describeItem and bindContent. Adding a second base class, or leaving the signatures as they are and casting inside every subclass, would spread casts around and still lose the type at the abstract methods. The only cast I keep is at the adapter boundary, in refreshItem and bindItem. The adapter hands over Any, so the cast to T is unchecked and gets a targeted @Suppress("UNCHECKED_CAST"). Because of erasure, a wrong item type will not fail at that cast. It will probably show up later, where a subclass uses the item as its concrete type. isForItem in each subclass is still the guard that decides which items a delegate receives. I also make describeItem return String?, so an item with no description is not forced to return a made-up string. I need to check the callers that use the description and make sure they handle null.

Other code has to follow. VideoGridComposeDelegate passes TeaserTrackingBase as its type argument. Its super-constructor call switches to positional arguments, because three of the named arguments it uses do not match the base constructor's parameter names. ComposeRoundTeaserDelegate passes TeaserTrackingBase as well. Its helpers that take the wrapper switch from item.delegate to item.originalDelegateModel. Every other subclass needs a type argument, and its renderItem and describeItem overrides must match the new signatures.

A test should check that bindItem followed by refreshItem hands the same typed item to renderItem in a concrete subclass. It should also check that describeItem returning null does not crash binding. One more case to pin down: a delegate typed with TeaserTrackingBase still renders VideoModel and LiveChannel items unchanged.